The stop detail screen's two main buttons are still exposed under their old roles, as the route button and the share button. They now confirm a ride and go back, and callers should reach them by names that say this, so the screen's code stays readable.

StopDetailBinding holds a TwoLineButton field routeButton and a MaterialButton field shareButton, and the constructor assigns them from parameters of the same names. Those buttons now confirm the ride and take the user back, so the field names misdescribe them. I rename the public fields to confirmRideButton and goBackButton. The constructor parameters stay routeButton and shareButton and are simply assigned to the new fields. That keeps the constructor signature and the bind path that calls it unchanged. The types stay TwoLineButton and MaterialButton. shareLabel is left as it is, though its name may also deserve a look.

Every caller that reads binding.routeButton or binding.shareButton has to switch to the new names. Because the fields are public, anything I miss will fail to compile. The layout's view IDs probably need checking too, so that the binding and the layout stay consistent. A UI test should check that tapping confirmRideButton starts the ride confirmation and that tapping goBackButton returns to the previous screen.